The dialog-listener test and the code it exercises still refer to callbacks and coroutines through unclear short type names (ua.l_2, pa.h_2, na.d_2) rather than the standard Kotlin function and coroutine types. That makes the code hard to read and ties it to those odd names. The code should use the Kotlin standard types directly.

Right now TrimmedInputListener keeps its callback as ua.l_2 and calls it via g(). The coroutine classes extend pa.h_2 and implement ua.p_2, with methods named f, i and a. I'm switching these to Function1.invoke, SuspendLambda, Function2<Object, Object, Object>, Continuation, create and invokeSuspend, and the pa.e_2 annotation to DebugMetadata. Renaming these types one by one across the project is not enough, because then every caller would still need to know what each short name means. Using the real Kotlin types makes their meaning clear from the name alone. SetTitleLambda also has to implement Function1 and override invoke.

This test casts its lambdas to ua.l_2<String, Object>, which will no longer match the constructor, so the cast becomes Function1<String, Object> and Function1 gets imported. What the test checks stays the same: the dialog is dismissed, surrounding whitespace is trimmed to "My scan", and input of only spaces passes "" to the callback.